The error-question list sets its row text size with a bare numeric unit argument of 0. A comment has to explain that this means pixels. The unit should be readable at the call site so future edits don't misread it. This matches a wider cleanup of magic numbers in layout code.

In ErrorQuestionAdapter, the pooled text view is restyled on every reuse. It gets two max lines, the source color, and a text size from R.dimen.conquered_question_text_size_18, passed to setTextSize with unit 0. Because the literal is unreadable, a comment sits beside it explaining that 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit, since getDimension already returns pixels, so switching to the default sp overload would scale the size twice. I'll use the named constant, import android.util.TypedValue, and drop the comment because the constant now says it.

Behaviour stays the same because the constant's value is 0. QuestionViewPagerAdapter and QuestionUIBuilder get the same treatment for -1 and -2 layout params, which become MATCH_PARENT and WRAP_CONTENT. A test would only need to confirm that the reused text view's pixel size equals the dimension value.